Some news feeds come back as a list of categories, each holding its own items, not as a single flat list of items. Today the news channel does not list those items, so those sections appear empty. Every category's items should appear in their original order.

NewsFeedChannel is built from a parsed JSON value, typed Any, and exposes a nullable news list whose entries have a title. Judging by the new test, it probably handles a flat shape today and fails on a top-level array of objects that each carry an items array, leaving news null or empty. The fix belongs in how NewsFeedChannel reads that value. When the top level is a list of category objects, it should gather each category's items and keep the categories in order. I would rather do that inside the channel than have callers flatten the feed first, since every screen reads news from this one place.

Things to watch: categories with no items or a missing items key, mixed arrays, and keeping the flat shape working. The test parses a fixed JSON string with Gson into Any, the same way real data would arrive. It pins down that the titles Uno, Dos, Tres come out in that order across two categories.